When saving a comment fails, the dialog still shows the "saved" confirmation and wipes the draft, because the error reply is handled exactly like success. The user loses the typed text and attached image and is told it worked. A failed save should show a failure message and keep the draft. A successful save should fully reset the draft so the previous image is not carried into the next comment.

Right now the post to app_save_comment.php passes 1795 and 1794 as its two result codes, and the handler treats both the same way. It shows R.string.save_ok, hides dg_comment_loading_v, clears the text, which through the text watcher greys the submit label, resets the image tag and hides dg_comment_img_containner. So the error reply, 1794, is reported to the user as a success and throws away their work. I am splitting the two cases rather than adding a flag inside the shared branch, because the codes are already distinct and a separate case reads plainly. The 1794 case shows the failure toast "评论失败,请稍后重试!" and hides the loading view, and leaves the text and image alone. The 1795 case keeps the existing reset.

The success reset is also incomplete. It clears the tag on dg_comment_img_iv but not mImg, so I am clearing mImg there too. When the request is built, mUploadPojos is cleared once its img, width and height are copied into paramsMap, so a later comment does not resend the old upload. One case still needs a look: after a failed save the image still shows but mUploadPojos is already null, so I need to check how a retry rebuilds the upload data. A test should pin down three things. A 1794 reply keeps the text and image and hides the loading view. A 1795 reply clears the text, the image tag, mImg and the image container. A following comment carries no stale image.